Several problems show up in the truck-upload screen. When uploading several packages or taking records at once, the local cache entry removed after each successful server response is not the one belonging to that record. Failed records therefore stay marked as done, and stale ones linger. When an upload throws, or scanning fails, the operator sees nothing. The "频次" scan code checks the wrong frequency combo to decide whether it is editable. Each record's cache entry should be cleared correctly, failures should show an error and refresh the table, and the frequency check should use the operation-frequency combo.

The package upload routine and the taking upload routine work the same way. Each first loops over the table's rows. For every row it builds an ExpBaseAux with getUI().getItemInfo(pack) or getItemInfoTak(tak) and stores it in the local DB4O store through insertItem. It adds the row to exppackagesItems or taksItems and the aux to expBaseAuxList. All of this reuses one local variable, item. Later it walks the responses by index j. For each successful one it updates the DAO and calls deleteDB4O(item, getDB4OItemKey()). By then item holds whatever aux was built last, so every success deletes the same last entry. The cached entries of the other successful rows are never removed. That is the cache bug.

To fix it, each success has to find the aux built for row j. I could index into expBaseAuxList by j, since both lists are appended in the same branch today. That only works while nobody adds to one list without the other, and the link between them stays implicit. Instead I'll record the pairing when it is made: a map from the row object to its aux, filled next to insertItem. The delete then becomes a lookup on exppackagesItems.get(j) or taksItems.get(j). I'm using an IdentityHashMap rather than a HashMap. The row classes ExpTruckUploadPackItem and ExpTruckTakingItem probably define equals and hashCode by field values, which I still need to check. If two rows compare equal, a HashMap would collapse them and hand back the wrong aux. Identity keying pins it to the exact object I stored.

Both routines have an inner catch for ExpException that only calls printStackTrace. The operator gets no sign that the upload stopped partway, and the table is left as it was. In that catch I'll set the table viewer's input back to the collected list, getPackageTableViewer or getTakTableViewer, and call showErrorMessage(e, null). Separately, the scan handler has a catch that logs the stack-trace elements, selects the scan text, and returns without any message. It should also call showErrorMessage(null, e.toString()) before reselecting the text.

The CODE0026 (频次) branch decides whether the field can be changed by checking getComboContainerFrequency().isEnabled(). The field it actually governs is the operation-frequency combo, so the check should use getComboContainerOpFrequency(). I should look at how that combo is enabled elsewhere, to be sure the two aren't kept in step somewhere.

On edge cases: if the exception is thrown partway through the response loop, the earlier successes have already deleted their own cache entries. The table is then reset to the full collected list, not just the ones that failed. I think that's acceptable, since it restores what the user submitted. A row skipped by the else branch never enters the map, but it never enters the indexed list either, so the lookup can't miss for any j that is reached. If the map did return null, deleteDB4O would get a null, so I should confirm how it handles that, though the pairing shouldn't allow it.

A test should upload several rows where the server accepts some and rejects others. It should check that each accepted row's own DB4O entry is gone, that rejected rows' entries remain, and that the last-built entry isn't the only one removed. It should run the same check for taking records. A second test should force an ExpException during upload and confirm that an error is shown and the table input is reset. A third should confirm that scanning CODE0026 is refused exactly when the operation-frequency combo is disabled.